The lazily built serializer for the ResponseResult enum comes from a lambda class named ResponseResultDescriptor, but that class produces a serializer, not a descriptor. The misleading name confuses anyone reading the serialization code. The class should be named for what it actually returns.

Right now `ResponseResult.serializerLazy` is built with `LazyKt.lazy` in `PUBLICATION` mode and handed `ResponseResultDescriptor.instance`. That is a zero-arity `Lambda` implementing `Function0`, and it builds the `KSerializer<Object>` on first use, presumably via `EnumsKt`. The doc comment above the field repeats the descriptor name, so the confusion appears in two places in this file. I'm renaming the class to `ResponseResultSerializerFactory`, which says what it produces. I'm keeping its shape as a singleton `instance`. Inlining a lambda would be more churn than a naming fix calls for.

In this file I have to update both the reference in the `lazy` call and the comment. The comment should still say the constants travel as "success" and "error". Anything else that names the old class needs a search to find it. While I'm doing this I'm also fixing comments in the DTO deserializers that mention `UnknownFieldError`, so they say `UnknownFieldException`. No behaviour changes. A useful test is a round-trip check that `ResponseResult` values still encode as "success" and "error".